Changing the profile picture on this screen misbehaves. If the user backs out of the camera or the photo picker, the activity still handles the result as if a photo came back. Granting a permission through the HiPermission prompt can open the album or camera, or rerun the storage check, twice. If saving the compressed portrait fails, an empty or partial file can still be uploaded and shown as the new avatar. Cancelled flows should do nothing. Each permission grant should move forward exactly once. A portrait should be uploaded only when it was saved successfully.

Right now onActivityResult looks only at requestCode and ignores resultCode. When the user cancels the camera or the album, the camera branch still goes on to compress and upload whatever temporaryCameraFile holds. That could be a stale earlier capture or nothing at all. The album branch is only partly protected: it returns early when data is null, but it never checks whether the result was a success. I will return at the top when resultCode is not RESULT_OK. That covers every branch at once and means I don't have to guard each case separately.

The permission callbacks cause the duplicate launches. For the album, for the check that chains into checkStoryPermission, and for the camera, both onFinish and onGuarantee start the next step. The existing comment in the chained case already says both callbacks may fire when a permission is granted, so the next step can run twice. I am keeping onFinish as the only place that moves forward and emptying the onGuarantee bodies, each with a note that onFinish follows once every permission is granted. I chose onFinish over onGuarantee because onGuarantee probably fires once for each granted permission. Where more than one permission is requested, that would still start the step more than once, or start it before all permissions are in. Adding a "launched" flag would also stop the repeats, but it would add state that has to be reset, and it still would not wait for every permission. The comments in startAlbum and in the chained onFinish need updating to say that only onFinish continues.

In saveBitmapToFile the catch block is currently empty. A failed compress or write leaves a truncated file at the path, and the callers upload it without knowing anything went wrong. I will print the stack trace and delete filePath in the catch block. The file's existence then tells the caller whether the save worked, and I won't need to change the method's signature. Both callers, the camera path and the album path, will check portraitFile.exists() after saving and return before uploadUserPortrait if it is missing. One edge case needs a look: portraitSaveFileCreate probably creates the file before the write, so existence only means success if the catch block actually deletes it. Another edge case is BitmapFactory.decodeStream returning null. The save should then throw inside the try, which now leads to the delete. I still need to check that saveBitmapToFile does not dereference the bitmap outside its try block.

No other callers should need changes. It is still worth checking whether anything else calls saveBitmapToFile and relies on the file staying after a failure.

Tests should cover four things. A cancelled camera or album result should trigger no upload. A single permission grant should launch the camera or album, or run checkStoryPermission, exactly once. A forced write failure should leave no portrait file behind and skip the upload. A successful save should still upload the portrait as before.